The game updater has several faults. If an update fails, for example because the resource folder can't be created or a downloaded patch won't unzip, listeners are told on a background thread. Some unzip failures are never reported at all, so the game waits forever. A server that ignores a resume (Range) request sends the whole file, which is not written correctly. Progress reporting breaks on very small files. The free-space figure uses total disk size rather than free space. Failures should always reach listeners on the main thread, and resumed downloads should end up with a correct file.

Today GameUpdater tells its listeners about events through BoardcastEvent, which loops over vectorListeners on whatever thread calls it. The download loop, the resource-copy thread (which reports "4" when the copy fails) and unzipErr (which reports "3") all run on worker threads. So onUpdateFailed and progress callbacks arrive off the main thread, and a listener that touches views can crash or misbehave. There is already an m_handler that the code treats as the main-thread handler. I'll add a small PostEvent that wraps BoardcastEvent in m_handler.post and use it at the worker-thread call sites. I'm not making BoardcastEvent itself always post, because callers already on the main thread would then get their events one loop later for no reason. I should check that m_handler really is created on the main looper.

While reading the unzip loop I found a silent failure. If writing an entry throws, the catch prints the stack, closes zis and returns. No event goes out, so the listener just hangs. That catch needs to call unzipErr(), which clears the temp files and reports "3". In the download, if the server answers 200 instead of 206, it has ignored our Range header and is sending the whole file. The code keeps locallength at the partial size and probably writes the new bytes after it. Resetting locallength to 0 on a 200 makes the whole body land from the start.

There are two smaller fixes. First, progress is computed as count / (contentlength / 100). For anything under 100 bytes the divisor is zero and this throws, and for other sizes it is coarse. I'll use count * 100 / contentlength instead. Second, the megAvailable tracking value comes from getBlockCount, which is total capacity, so it should use getAvailableBlocks.

For tests, I'll add a helper that builds a GameUpdater and registers a Proxy listener. The listener records each method name with its first argument and, separately, every event heard while Looper.myLooper() isn't the main looper. The helper waits for a given event and returns that off-main list, which should be empty.

The scenarios I'll pin down are these. A regular file sitting where resDir should be forces "onUpdateFailed 4". A 300-byte garbage patch forces "onUpdateFailed 3". A patch with a single entry named "Temp", which clashes with the download folder, exercises the catch that used to return silently. That case should also fail with 3 and leave the godslayer version file at "1". In the existing partial-download test I'll fill the partial file with 64 KB of zeros, switch UpdateServer.RANGES off, run until "download end", and check that the file equals the APK exactly.